When two receivers are added for the same broadcast action through BroadcastManager, only the most recent one is remembered. Destroying that action unregisters only the latest receiver, and the earlier one stays registered with the context with no way to remove it through the manager. That is a leak, and stale callbacks keep firing. Each receiver registered for an action should stay tracked, so that every one of them can be torn down, newest first.

Right now the register path calls mContext.registerReceiver and then stores the receiver in receiverMap keyed by action, as a single BroadcastReceiver. A second registration for the same action overwrites the entry. The old receiver is still registered with the context but no longer referenced, so destroy(action) removes only the latest one. The comment in that path already admits this.

I'll change the map value to a List<BroadcastReceiver>. Registration appends to the action's list and creates the list on first use. destroy(action) pops the last element and unregisters it, giving newest-first teardown that matches how callers pair add and destroy. I'll keep the list in the map even when it becomes empty. destroy then has to handle both a missing list and an empty one and do nothing in either case. I considered unregistering every receiver for the action in one destroy call. I rejected it because a caller tearing down its own receiver would also kill another component's receiver for the same action. One destroy per registration is the safer contract.

Other places that read receiverMap must still compile against the new value type. Any bulk teardown probably needs to iterate each list, and I need to look at that. A test should register two receivers for one action, call destroy twice, and check that both are unregistered in reverse order. It should also check that a third destroy, and a destroy of an unknown action, do nothing and do not throw.